The e-bill enrollment screen in bill pay no longer builds against the current base fragment and banking library. It still calls screen-closing, launch-intent, network-callback, error-lookup and config methods under names they no longer have. Sibling bill pay screens have the same kind of breakage. The screen should compile and behave exactly as before: back closes it, completion returns RESULT_OK, service errors show their message, and enrollment data reloads on the expected reply. Until it builds, the bill pay module cannot ship.

Right now the fragment is written against method names that the framework no longer provides. It closes itself with closeScreen() in three places: the error callback when the action is BACK, the COMPLETE state, and the back-key handler. It reads its launch extras through getLaunchIntent() and overrides onMessageReceived(Message) for network replies. It gets the ErrorHandler from ServiceLocator, reads the error text through ErrorStatus.getErrorDetail(), and loads enrollment data from AppConfig.getEnrollmentDataContainer(). The known-service-error branch also hides the try-again text and icon through a contentView field that the class never declares. Each of these is a compile error, not a logic bug.

The cause is a rename in the base fragment and the library, and the sibling screens show the current names. They close with finishActivity(), read extras with getActivityIntent(), and import ErrorStatusFactory from the library's errorhandler package. So I am mapping each stale call onto its current equivalent rather than adding shims. That means finishActivity(), getActivityIntent(), an onNetworkEvent(Message) override that calls super.onNetworkEvent, ErrorStatusFactory.get(ErrorHandler.class), getContainer().getMessage(), and AppConfig.getEBillEnrollmentContainer(). The onNetworkEvent override is the one that matters most. If the name does not match the base class exactly, the @Override annotation on it makes the file fail to compile. I still need to confirm that an ErrorStatusFactory import resolves in this file, and drop the now-unused ServiceLocator import.

For the try-again views I could declare contentView and assign it in onCreateView. Instead I am using requireView(), which returns the fragment's own root and needs no wiring or lifecycle bookkeeping. I am still declaring a public contentView field, because other parts of the class probably reference it. I need to check where it gets assigned so it is not left null. requireView() throws if there is no view. That is only an issue if the ERROR state is applied after the view is destroyed, and it is worth a quick look at when state updates run.

Behavior has to stay as it is. The error callback still finishes only on BACK. COMPLETE still calls setResult(RESULT_OK) before finishing, so the caller sees the result. The back key still finishes and consumes the event whatever the state. In onNetworkEvent, requestSent is still cleared first. Any arg1 other than 2002 is still passed to the superclass, only arg2 1077 reloads the enrollment data, and other arg2 values with 2002 are still ignored. getErrorMessage keeps its null guards and its empty-string fallback. The comment that names the callback clearing requestSent needs to follow the rename so it stays accurate.

Other screens need matching fixes. The payee-details screen uses R.Id where it should use R.id. The edit-payment screen uses old AppConfig and view-model method names and closeScreen(). The expedited-check address screen uses goBack() and getLaunchIntent(). I will fix those alongside this one so the module builds as a whole.

Tests should pin the preserved behavior down. Back should finish the activity. COMPLETE should finish with RESULT_OK. A reply with arg1 2002 and arg2 1077 should reload the data. A reply with arg1 2002 and any other arg2 should change nothing, and any other arg1 should reach the base handler. After any reply, a new request should go out. A known service error should hide both try-again views. getErrorMessage should return "" for a null status or a null container. The first thing to check is simply that everything compiles.